The task-list toggles in the customer detail screen decide whether a list is showing by comparing its visibility to a bare 0. That value only makes sense with an explanatory comment. Replace these magic numbers with the named Android constants so the click handlers read plainly, as other screens are also being tidied.

In the click listeners for relativeTask1 and relativeTask2, the code checks taskList.getVisibility() and completedTaskList.getVisibility() against the literal 0. One of them carries a comment saying that 0 means View.VISIBLE. If the list is visible, the listener sets it to View.GONE and swaps the arrow image to xialaanniu2rwtx. Otherwise it runs the else branch. The code already uses View.GONE by name in the same lines, so the raw 0 is inconsistent and relies on the reader knowing the constant's value.

I'll compare against View.VISIBLE instead. I'll also trim the comment so it describes only the collapse behaviour and the image swap, since the constant no longer needs explaining. View.VISIBLE is 0, so behaviour does not change. That includes the INVISIBLE case, which still falls into the else branch. A test would toggle each header twice and assert that visibility alternates between VISIBLE and GONE and the arrow image switches each time. The same cleanup applies to the -1/-2 layout params and the 0 colour elsewhere.